The account manager wrapper offers only the oddly named `addAccount2` and `getAuthToken2`. The second one does not fetch a token at all; it starts a credentials update. Callers who want to add an account or update credentials have to go through these misleading names. The wrapper should expose plainly named `addAccount` and `updateCredentials` operations that match the platform account manager. The old entry points should keep working for existing callers.

Right now `AccountManagerWrapper.addAccount2` forwards straight to `accountManager().addAccount`, and `getAuthToken2` forwards to `accountManager().updateCredentials`, as its comment admits. So the only way to reach these two platform calls is through names that hide what they do. I'll add `addAccount` and `updateCredentials` overrides with the same parameter lists as the platform methods and make them the real delegates to `accountManager()`. Then I'll turn `addAccount2` and `getAuthToken2` into thin calls to the new methods. I keep the old ones rather than deleting them because other callers probably still use them. Routing them through the new methods keeps a single place that touches the underlying manager, so a subclass override or later fix applies to both names.

Since these carry `@Override`, the `AccountManagerFacade` interface has to declare `addAccount` and `updateCredentials`. Any other implementations of it, such as fakes, need the same methods. I still need to look for those. A test should check that each of the four methods hands its arguments unchanged, including callback and handler, to the matching platform call. It should also confirm that `getAuthToken2` still ends in `updateCredentials` and not `getAuthToken`.